When a fragment's view is inflated again, the delegate keeps handing back views from the old hierarchy, so lookups hit stale or detached views. Its context is also the application context rather than the activity. Lookups should follow the current root view, and the context should be the host activity.

Right now findView in the BaseFragment delegate memoizes every lookup in viewCache, null results included, for as long as the delegate lives. When onCreateView inflates a fresh rootView, the cache still maps ids to views from the previous hierarchy, and the comment admits this. I want the cache tied to the root it came from. Remembering which root filled the cache, and clearing it when rootView is a different object, does this inside findView, so I don't have to hook every place rootView gets reassigned. That compare is a reference check. A missing rootView still throws, as before.

getContext returns activity.getApplicationContext(), which loses the activity's theme, so resource lookups such as getBackgroundColor probably resolve the wrong way. Returning the host activity fixes that. The null case while no activity is attached is unchanged. Tests should check that findView returns a view from the new hierarchy after re-inflation, and that getContext is the activity itself.